The organization config service can only look up one config by field code. Callers cannot list configs with a filter, a sort order and paging. Add a paged listing with a where condition, an order-by and an optional record count, in the same style the other services use.

Right now IOrganizationConfigService adds one thing on top of the generic IMyBatis contract with String keys: getModelByFieldCode, which returns a single OrganizationConfig. Anything that needs a filtered, sorted page of configs has nothing to call. I plan to declare a paging method returning List<OrganizationConfig>. It takes an order-by string, a where string, the page index and size, Integer slots for the record count and page count, and an int doCount flag. That uses the same parameters other services use for paging, but in a different order: the getListByPage call in WfUserService passes the where string before the order-by and pagesCount before recordCount, with its doCount ? 1 : 0 argument. The capitalized name GetListByPager does not follow Java convention. It probably has to match the name the mapper or implementation expects, and I still need to check that.

The interface also needs java.util.List imported. Any class that implements it now has to provide the method, so the implementation needs updating. One catch: Integer values are passed by value, so the recordCount and pagesCount arguments cannot carry totals back to the caller. I need to check how the other paging methods return their counts. A test should pin down that the where clause filters rows, the order-by is applied, and the page boundaries follow pageIndex and pageSize.